The Robolectric screen-test helpers can only find views that are already laid out. In list screens such as the newbie task page and the coupon centre, the row we need may sit outside the visible part of a RecyclerView, so it never appears. Tests need a reliable way to get the whole list row that shows a given text, so they can read it and tap buttons inside that row.

Today ScreenDriver.find walks the view tree depth-first and returns the first view whose text matches. That works for static pages. A RecyclerView only inflates the rows near its current scroll position, so a label further down the list is simply not in the tree. Tests also need the row's container, not the label, so that findViewById on btn_get, qmuiRB1 or tv_progress reaches that row's own widgets. I'll add row(page, text). Inside AppServerRule.waitUntil it first tries find. If that fails, it locates the first RecyclerView under the page with a recursive search written the same way as find, and scrolls it to the next position modulo the adapter's item count. Wrapping around matters because the data can arrive late from the fake server, and a list that is still empty is skipped rather than scrolled.

Once the label is found, I climb parent links until the parent is a RecyclerView, which gives the item view. This assumes the label really sits inside a list. A label found outside one would climb past the root and fail, and that is acceptable for a test helper. Only the first RecyclerView is used, which is probably enough for these pages. Tests should look up the row again after a state change, because a rebind can recycle the views.